SubtitleManager has redundant casts scattered through it. The large-track fallback check casts the config provider's flags to FeatureFlags before calling isEnabled. Every player-event source passed into the subscription arrays is cast to ReactiveSource before being piped or iterated: flaggedSource, defaultSource, sharedSource and directSource. The casts make long, already dense expressions harder to read and hide the real types of these fields. Please clean them up so the code reads naturally while subscription order, callback ids and flag checks stay exactly as they are.

Two places in SubtitleManager use explicit casts. In the block that handles a non-null trackEntry, largeTrackFallback is computed by casting factory.configProvider.flags to FeatureFlags and calling isEnabled(45615893L). Further down, the method that builds the Subscription arrays takes each source from subscriptionHost.getPlayerEvents() and casts it to ReactiveSource. That covers flaggedSource, defaultSource, sharedSource and directSource. Each one then chains pipeThrough with RxUtils.withFlags and RxUtils.take, or forEach in the directSource case. The source from getVideoEvents().observe() and the ones from subscriptionHost.select(...) are already used without casts.

These casts add noise. They sit in the middle of long one-expression array literals that are already hard to scan. The code only compiles if the casts can succeed, and the field types are probably already ReactiveSource and FeatureFlags, or subtypes of them. If so, the casts do nothing. Before I remove them I need to confirm the declared types of configProvider.flags and of the four source fields on the player-events type. If a field is declared as something wider, like Object, dropping the cast would break the call and I would have to keep it or tighten the declaration. I expect the declarations already match, because that matches how the uncast video and select sources are used next to them.

I could leave the casts and only reformat the arrays, or pull each source into a local variable. Locals would help readability, but they would change the method's structure more than needed. The comment above the arrays explains that the two sets differ only in the first source and in some callback ids, and keeping the two literals in parallel form keeps that comparison easy. Removing only the casts keeps every expression in place and removes the redundant type noise, so I do not introduce new variables.

Behaviour must not change. In the flagged branch, the array order must stay: flaggedSource with ActionCallback id 15, sharedSource with 20, video events with take(0) and 13, select(7, 8) with 14, directSource forEach with 16, and select(9, 10) with 19. The default branch differs only in its first source, defaultSource with 17, and in directSource using 18. Every withFlags value stays 524288L, and every ErrorHandler keeps id 10. In the track block, the cues-size threshold of 10000 and the flag id 45615893L stay untouched. A cast that could fail at runtime would point to a type problem, and since a downcast compiles even when the static type is wider, the fact that these casts compile does not show the static types already satisfy them. Removing them cannot introduce a ClassCastException.

After the cleanup, the FeatureFlags and ReactiveSource imports may no longer be used anywhere in the file. I should check the rest of the file and drop any import that becomes unused. No other file should need to change, as long as the field declarations are what I expect.

Because this is a pure cleanup, the tests should confirm equivalence rather than new behaviour. One test should cover each branch of ChannelPair.isFlagEnabled and check that the returned Subscription array has the same length and wires the same callback ids to the same sources in the same order. Another should confirm that the large-track fallback is still chosen only when the flag is on and there are more than 10000 cues.